The batch-resize screen's shared state has fields whose names do not match what they hold. The object carrying the user's resize options is called as if it were a pending callback. Other fields are misnamed in the same way: the sharpen level, the failure list, the byte totals and the job status flag. This makes the settings listeners and the crop handler hard to read and easy to get wrong. I want these names to describe their contents, with duplicated lookups in the options listener tidied up. What the screen does and what it saves must stay exactly the same.

Right now, when the shrink-only checkbox (case 0) or the keep-EXIF checkbox (the default branch) is clicked in the resize options list, the listener takes `state.pendingCallback` from the `BatchController`. It casts its `value` to `ResizeOptions`, sets `onlyShrink` or `keepExif`, saves "m_dontScaleUp" or "m_copyExif" as "1" or "0", and calls `notifyDataSetChanged`. The size, quality and sharpen branches each build an `AlertDialog`. Each copies `this.holder` into a local `itemHolder` and takes `activity` from it. Then every resource lookup goes back through `itemHolder.controller.activity.getResources()`, even though `activity` already holds that same reference.

The core problem is the name. `pendingCallback` is a `FolderSettings` whose `value` is the `ResizeOptions` read from preferences in `MultipleFilesActivity`. It is not a callback, so anyone reading the listener or `CropResultHandler` is misled about what it is. I'll rename it to `optionsHolder`, because that is what it does. While I'm in this listener, I'll also drop the `itemHolder` alias and route the resource calls through the existing `activity` local. The duplicated chain adds nothing and hides that it is one object.

I could add an accessor on `BatchController` that returns the `ResizeOptions` directly and leave the field name alone. But the field is reached directly from several places: the settings screen, the crop handler, the activity reset and the tests. A plain rename keeps every access pattern the same and just makes it honest, with no new indirection. Replacing `itemHolder` with `this.holder` is the same kind of change: `ResizeOptionDialogListener` still gets the very same `SettingsScreen` instance.

Nothing in the behaviour should move, so I have to keep the literal details intact. The `SelectableHolder` ids stay 19, 20 and 22. The `ChoiceClickListener` indexes stay 3 and 4. The don't-resize entry stays the 1000000 sentinel and the custom entry stays value 0. The quality list still runs from 100 down to 75, and the sharpen levels still run 0 to 3. The preference keys and the "1"/"0" format must not change, or stored settings would be misread on the next launch.

The rename has to reach every user. In `CropResultHandler`, the second fetch of `holder.controller` is redundant, and the call the comment describes as telling whether a crop is active reads better as `setCropEnabled` on the holder. In `SettingsScreen`, both the options cast and the sharpen row's use of `resizeMode` need updating; that field really is the sharpen level, so it becomes `sharpenLevel`. The same goes for the defaults and preference parsing in `MultipleFilesActivity`. The activity's state reset also touches `totalCount`/`doneCount`, which become byte totals, and `failedCount`, which becomes a sample size. The tests read `queuedFiles` and `job.finished`, which should become `failures` and `running`. The compiler will flag any reference I miss, but I should still grep for the old names in strings and comments.

For tests, the existing batch screen test should keep passing with only the accessor names updated. It chooses options, clicks rows 6 and 7, and checks that `onlyShrink` is false, `keepExif` is true, and the saved preferences are "0" and "1" alongside the size, quality, sharpen and format values. The processing test should still find exactly one failure, for the unloadable file, with the message "can't load file". Those assertions pin down that the rename changed names and nothing else.